Two tests in the main-screen jobs suite are unreliable. The gift-banner test looks for the floating banner only among the views of the top activity's window manager, so it can miss the banner or still see it after it should have gone. The cancelled-account test sleeps in a fixed loop, prints debug output, and insists that launch opens the main screen which then opens login. Both tests should check what matters: the banner appears with "Leo 送给 Kim…" and disappears after the wait, and a cancelled account ends up on the login screen and logged out, without fixed sleeps.

Today `banner(WindowManager wm)` takes the window manager of `ActivityNavigator.getInstance().getTopActivity()`, casts its shadow to `ShadowWindowManagerImpl`, and scans `getViews()` for a `DKFloatPopView`. That ties the lookup to one activity's window manager. The pop view is probably added through some other window manager, perhaps the application one or a different activity, so a per-instance shadow never lists it. The top activity can also change between capturing `wm` and polling. Either way the test depends on which object did the adding.

I would rather ask the process-wide registry. `WindowManagerGlobal.getInstance().getWindowViews()` returns every root view added through any window manager. So `banner()` needs no argument and no shadow cast, and the `ShadowWindowManagerImpl`, `WindowManager`, `List` and `ActivityNavigator` imports go. The assertions stay the same: wait until a banner exists, check that its text starts with "Leo 送给 Kim", idle the main looper for 13 seconds, then expect `banner()` to return null. If the banner is really removed, it should drop out of the global list too, so the null check still means what it says. For now I also print the pending float pops, the `ChatSession` timer, the animator duration scale and the uptime clock from `banner()`. That helps if the disappearance step still misbehaves. It is a diagnostic, not part of what the test asserts.

The cancelled-account test currently idles and sleeps fifty times, drains and prints every started intent, then calls `next(launch)` and casts the result to `MainActivity`, then expects `next(main)` to be `LoginActivity`. The drain loop consumes the started intents before `next` can see them, and the assumed hop through MainActivity may not happen at all. Launch may go straight to login once it learns the account is gone. The requirement is only that the user lands on login and `ViewUtil.isLoggedIn()` is false. So I poll with `waitFor` until `shadowOf(launch).peekNextStartedActivity()` is non-null and its component class name equals `LoginActivity`. Using peek, not get, leaves the intent in the queue, so repeated polls do not lose it. The check assumes the intent is explicit. A started intent with no component would throw rather than time out, which is worth keeping in mind if launch ever navigates implicitly.

Other suites are being tightened in the same pass. None of that needs to change here. I should check that the `Context`, `Vibrator` and `TextView` imports are still used, because only the dead ones should go.

The tests should pin down the banner's arrival and text, its absence after the 13-second idle, and, for cancellation, a LoginActivity start from launch plus a logged-out state, all with no fixed sleeps.